Two small spots in BannerView are noisier than they need to be. The indicator dot size has redundant parentheses around the literal 8, and the recycled ImageView taken from imageViewCacheList carries an unnecessary cast. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the loop that builds the indicator dots, the width is computed as (int) ( (8) * scale + 0.5f). The inner parentheses around 8 do nothing. Multiplication binds tighter than addition, so dropping them keeps the same arithmetic. The result is still 8dp rounded to the nearest pixel, which matches the comment's 10.64 + 0.5 example. The recycled branch in the adapter's view creation casts imageViewCacheList.remove(0) to ImageView. That cast is only needed if the list is raw or typed wider than ImageView.

I am removing the parentheses and the cast, and leaving everything else alone. Before dropping the cast, I need to check the declaration of imageViewCacheList. If it is a raw List or a List of View, the code stops compiling, and I would have to tighten its generic type to ImageView rather than keep the cast. No other logic changes, so existing tests need no updates. A dot-size check at a fractional density like 1.33, expecting 11, would confirm the rounding still holds.